The marker helper no longer fits the rest of the project. Its relative-time labels ("just now", "N minutes ago", "yesterday" and so on) point at raw numeric resource IDs, which silently show the wrong text or crash whenever resources are regenerated. Several of the helpers it calls, for the internal versions, writable file paths, preset lookup, logging and main-thread posting, have been renamed or moved elsewhere, so the file no longer compiles against them. Marker times, default and locale versions, version-id resolution and main-thread posting should all behave as before, using named resources and the current helpers.

Right now the time-label code in MarkerUtils works out the age of a marker in seconds and picks a label by range. Zero to 59 seconds gives a fixed "just now" string. Up to 3599 seconds gives a minutes plural, and up to 86399 gives an hours plural. Up to 604799 gives either a "yesterday" string when the truncated day count is exactly one, or a days plural. Anything else, including a negative difference from a marker dated in the future, falls through to PromptTimeFormatter. The strings come from LanguageUtils.getString with literal integers like 2131951908, and the plurals come from ResourceText.getLocalizedText with literals like 2131820552. Those numbers have no meaning of their own, and they break whenever the resource table shifts.

The rest of the file is out of step with its collaborators. It reads MVersionDBTCache.chineseInternalMVersion and englishInternalMVersion as properties. It builds the writable path through BibleFiles.getWritableVersionFile, resolves presets with AppConfig.getDb().getPresetVersion, logs through ViewBibleFragment.log, and posts through MainHandler.handler. These should become getChineseInternalMVersion()/getEnglishInternalMVersion(), BibleFiles.getBibleFile, AppConfig.getPreferenceStore().getVersionByPresetName, ViewBibleFragment.writeLog and MainHandler.mainHandler. I'm renaming call sites only. The branching in getDefaultInternalVersion, getLocalePresetVersion and getVersionFromId stays as it is. That includes the last-preset-wins fallback to English and treating a preset without a data file as unavailable.

For the labels I'll import org.zalrivan.easybible.R and use R.string.time_just_now, R.string.time_yesterday and R.plurals.time_minutes_ago/time_hours_ago/time_days_ago. Plural lookups will go through LanguageUtils.getContext() so the app's chosen language applies rather than the system one, and ResourceText drops out of the imports. I could keep ResourceText and just swap the numbers for R constants, but one lookup path through the language context is simpler. It also matches how other code now builds counted text; VerseUtils.formatWithCount goes through that same context too. I still need to confirm that the getQuantityString call made on the context resolves to something real, probably an extension. I also need to check whether it puts the count into the text. formatWithCount passes the count as a format argument, while the call here passes only the quantity, so the plural strings must not rely on a %d placeholder unless that helper fills it in.

The ranges deserve care. The boundaries are inclusive Kotlin ranges, and truncation is intentional. 150 seconds reads as 2 minutes, 7199 seconds as 1 hour, and 86400 seconds is exactly one day, so it shows "yesterday". The day branch only ever yields 1 to 6. None of that moves, because only the lookup of each label changes.

Beyond this file, the renamed helpers need to actually exist with these names and signatures. I need to check that getVersionByPresetName returns an MVersionDb or null so hasDataFile() still applies. I need to check that getBibleFile resolves to the same writable directory the old call did, since downloaded ".yes" files are read back from writableVersionPath. And I need to check that MainHandler.mainHandler is a Handler on the main looper. Any other caller of the removed names will need the same update.

Tests should pin down the label at each boundary: 0, 59, 60, 3599, 3600, 86399, 86400 (yesterday), 172800 (days plural), 604799 and 604800 (formatter), plus a future timestamp. Each should be checked under English and Chinese locales so the language context is honoured. For versions, getVersionFromId should return the Chinese internal version for the internal zh-cuvt id and the English one for other internal ids. It should return null for a null id and for a preset with no data file. getLocalePresetVersion should fall back to English when no preset matches.